The business item validator and its neighbours compare data type ids against bare numbers such as 1010, 1020, 1030 and 1050. They also round message values with the deprecated integer rounding mode 4. A reader has to guess which number means text, numeric, amount or date, and a typo would slip through unnoticed. I want these checks to refer to the shared named data types and a named half-up rounding mode. Validation results, cleared fields and the numbers shown in error messages must stay exactly as they are today.

In BizItemValidator the data type checks compare `datatype.id` with literals. 1030 gates the data length check, 1010 gates min/max and scale limit, 1050 gates earliest and last date, and 1020 gates the currency collection. 1010 and 1050 also decide whether checkSubmitVal or checkSubmitDate runs. The min/max error messages format their bound with `setScale(scale, 4)`, and a comment explains that 4 means ROUND_HALF_UP. The code works, but the meaning of each number lives only in comments and in the wording of the messages. The integer rounding overload is deprecated in favour of RoundingMode.

I plan to replace each literal with the matching DataTypeEnum code: TEXT, NUMBERIC, AMOUNT and DATE, keeping the existing spelling of NUMBERIC. I will replace the integer 4 with RoundingMode.HALF_UP. Mode 4 and HALF_UP are the same rule, so 12.345 at scale 2 still prints as "12.35", and toPlainString still keeps exponent notation out of the text. I will reword the comment so it no longer refers to the magic number. The other option is a set of private static final longs in each class. That would leave every class to define its own copies, which is the duplication I want to remove, so I am not taking it.

One detail needs care. In two places dataTypeId is a boxed Long, and the old code called longValue() before comparing. With `dataTypeId == DataTypeEnum.X.getCode()`, the result is only a numeric comparison if getCode() returns a primitive long. If it returns a Long, the expression compares references, and ids above the small-value cache would silently stop matching. I need to check the enum's getCode signature before relying on that. A null id throws a NullPointerException on unboxing either way, so that behaviour does not change. I also have to make sure the enum is imported in this class, since the other classes need new imports for it.

The same literals appear in other places that have to move together, or the codebase ends up half converted. BizItemGroupValidator checks 1010 and 1050 in both the audit and submit paths and also uses rounding mode 4 in its range message. BizItemSaveOp resets unused fields for 1010, 1020, 1030 and 1050 in two methods. SalaryItemSaveValidator checks 1030, 1010 and 1020. Its comment should say that 1040 and 1060 have no constant in the enum, so nobody expects them to be covered. Other code probably compares the same ids too, and I still need to search for it.

Edge cases are limited because the mapping is one to one. Ids outside the four named types must still fall through untouched. That covers the "not text / not numeric / not date / not amount" branches in the validator and the unlisted types in the save op. A scale at or above the value's own scale just pads zeros, as it does today.

Tests should pin down several things for each of the four types:
- Setting a field that belongs to another type still raises the same message.
- The numeric and date submit checks still run only for their own types.
- The save op still clears the same fields.
- A bound such as 12.345 at scale 2 still renders as "12.35" and 1.005 as "1.01".
- The comparison still matches when the id arrives as a boxed Long.